The MP4 conversion screen can't be built or maintained as it stands. It calls the FFmpeg media-info parser, the stream-info type, the action bar, ContextCompat and the RxJava scheduler through short, unclear names such as k.a, o, e(), j(), r(true) and d.a.m.a_2.a(). Several values are also passed with mismatched numeric types. Separately, choosing a resolution such as 720P scales landscape videos along the wrong side, so they come out much smaller than picked. The screen needs to compile against the libraries' normal public API, and the chosen resolution should apply to the video's shorter side.

Right now this fragment talks to its libraries through names I can't read or trust. The parser is k.a(jsonText), the stream check is video is o, and height and width come from e() and j(). The back arrow is turned on with actionBar.r(true), the text colour uses ContextCompat.c, and the background scheduler is d.a.m.a_2.a(). None of these line up with the public API of mobile-ffmpeg, AppCompat, AndroidX core or RxJava, and neighbouring code is moving to the readable forms too. So this file has to move with them or it stops compiling. The mapping I'm going with is that e() is height and j() is width, matching how this file already assigns them in both places it reads the video stream. I swap in MediaInformationParser.from, StreamInformation with its height and width properties, setDisplayHomeAsUpEnabled(true), ContextCompat.getColor and Schedulers.io(). Each keeps the meaning the surrounding code already gives it.

A few call sites also pass values whose types no longer line up. I give formatElapsedHms startPosition.toLong(), and request.durationMs gets durationMs.toLong(). Both targets probably take Long while the local values are narrower. If startPosition is a fractional type, toLong() truncates it. That is harmless here because anything below 1 already takes the "00:00:00" path. The database is read through the activity's database property instead of a getDatabase() call. The thumbnail loader is reached through ThumbnailLoader.INSTANCE, which is how that loader has to be called from this Kotlin code. I still need to confirm that INSTANCE really exists on ThumbnailLoader and that database is exposed as a property on BaseActivityKt before building.

The one real behaviour fix is the scale filter. Today it checks videoWidth > videoHeight and, for landscape input, emits "scale=" + resolutionValue + ":trunc(ow/a/2)*2". That pins the width to the chosen value. A 1920x1080 clip at 720P comes out 720 wide instead of 720 tall, far smaller than the user asked for. Flipping the condition to videoHeight > videoWidth makes portrait clips pin their width and everything else pin its height. Either way the selected value lands on the shorter side, and the other dimension is still rounded to an even number. I'd rather flip the condition than swap the two branch strings, because it reads directly as "portrait pins width". Square input falls to the height-pinned branch, which gives the same result either way.

I considered keeping the old names and adding wrappers, but that keeps an unreadable layer alive just for this file. The other screens are already moving to the same parser and stream type, so using the public names directly is simpler. The scheduler change follows the same logic: Schedulers.io() is the standard choice for running an FFmpeg command off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays as it is.

A few edge cases remain. When mediaInformation is null or getVideoStream returns something other than StreamInformation, width and height stay empty strings, as before. Null height or width still yields an empty string rather than "null". The resolution parsing with replace("P", "") and toInt() is unchanged, as is the comment saying a malformed value throws and nothing gets queued. Where videoWidth and videoHeight come from within the fragment probably depends on the parsed width and height, so the mapping above has to be right for the scale fix to mean anything.

For tests, I'd pin the built command list for a landscape, a portrait and a square source at one resolution. Landscape should give scale=trunc(oh*a/2)*2:720, portrait should give scale=720:trunc(ow/a/2)*2, and square should fall into the height branch. I'd also check that the -ss value is "00:00:00" for a start below 1 and formatted elapsed time otherwise. Finally, the queued request should carry durationMs as a Long equal to the source duration.